Two bugs in trade lookups. When the app language is "cht", US stock names come out in simplified characters instead of traditional ones. The search query key is also sent raw in the request URL, so keys with spaces, Chinese text or reserved characters break the search.

In the US branch of the item lookup, `isOtherArea` is true when `LanguageUtils.getLanguage()` equals "cht". In that case the name from `itemInfo.m_name` goes through `ChineseLocaleUtils.toSimplified`. That is backwards: "cht" is the traditional-Chinese setting, so the name should go through `toTraditional`. The comment above it repeats the same mistake and needs to change with it. The HK and A-share branches do not use this conversion, so I leave them alone. A test should set the language to "cht", pass a simplified US name, and expect the traditional form. With any other language the name should come back unchanged.

For the search URL, the part up to `build()` comes from a builder. After that, `market`, `sectype`, `key`, `size` and `matchno` are glued on by plain string concatenation. `request.m_key` is the user's search text, so characters like `&`, `=`, `#`, spaces or CJK corrupt the query string. The cleanest fix is to move all of these into the builder as query parameters. The smaller change is to wrap only the key in `android.net.Uri.encode`, since the other values are probably codes or numbers. I'll take the small change. A null key still needs a check: `Uri.encode` probably returns null for null input, which concatenates to "null" exactly as it does now. A test should confirm that a key with `&` and Chinese text comes through the built URL percent-encoded.